The local database helper misbehaves when several threads use it. Every method closes the shared database when it finishes, so a thread can find the database closed in the middle of its own query. The power-saving-mode setting reads back as missing even when the row exists. A write that fails partway leaves its transaction open. Update methods log success even when no row matched. The helper should stay usable from any thread, return the stored setting, always finish its transactions, and log "updated" only when a row actually changed.

Today every method in DBHelper opens the database with getWritableDatabase() or getReadableDatabase() inside a try-with-resources block, so close() runs on the returned SQLiteDatabase when the block ends. SQLiteOpenHelper hands every caller the same instance, though. The close from one method therefore releases a reference that a method on another thread still depends on. That thread can then fail with an already-closed error halfway through its work. The comment in insertTrafficData assumes the next call simply reopens the database, but that does nothing for a caller that is already using it.

I don't want to drop try-with-resources from dozens of methods and keep one permanently open handle. That rewrites every method, and anyone who copies the existing pattern later brings the bug back. I'll override both getters in DBHelper so each one calls acquireReference() on the database before returning it. Then every close() in a try block gives back exactly the reference its own call took. The helper's own reference stays, so the database remains open between calls. The helper's close() still shuts it down. One thing still needs a look: callers elsewhere that fetch the database and never close it. They would now keep an extra reference each time. That holds the database open longer but causes no failure.

getPowerSavingMode only queries when isDbLockedByCurrentThread() is true. Outside a transaction that is probably false on an ordinary read, so the method returns null even when the 'power-saving-mode' row is there. The check doesn't protect anything the isOpen() test doesn't already cover, so I'll keep only isOpen(). The comment should say it returns null when there is no row or on error.

Every transactional method calls beginTransaction(), does its work, then calls setTransactionSuccessful() and endTransaction() in a straight line. If execSQL, update or delete throws, the outer catch of SQLiteException runs, but endTransaction() is skipped. The transaction stays open on that thread's connection. I'll wrap each body in try/finally so endTransaction() always runs. setTransactionSuccessful() stays last inside the try, so a failure rolls back. This covers the battery, add-device, partner, delete-device, location, alarm, third-party, nearby-alert, log and alert-list methods. The add-device case matters most, because its three inserts must succeed or fail together.

The update methods treat rows != -1 as success. update() returns the number of rows changed, never -1, so "Successfully updated" is logged even when no SP_DEVICE_INFO row has that DUUID. Comparing with rows > 0 makes the error branch reachable. The existing comment in the battery method already states that 0 means no match.

For tests, I want two threads reading and writing through the same DBHelper at the same time without an already-closed failure. A stored power-saving-mode row should come back as a non-null Setting. A write forced to throw inside a transaction should leave the database free for the next transaction on that thread, with the failed change rolled back. The tests can also call db().getWritableDatabase() directly without closing it. With the extra reference, that only keeps the database open.